The thank-you screen shown after disabling or editing profile settings has a View/Presenter contract that no longer matches what the screen does. The view methods have generic names (dialog, snackbar, finish, success screen) but each one renders the confirmation for specific action types. The controller also calls presenter link handlers that the contract does not declare. The contract should have one clearly named entry for each action type the screen handles, and presenter actions that match what the screen really triggers: tracking, sending emails, the survey, and closing after account deletion. The screen should build and be readable again.

The contract's View declares roughly forty generic calls: show/hide pairs for progress, retry, cancel, done, subtitle and empty state, an email edit form, plus showActionDialog, showActionMessage and showActionSnackbar, which all take an Int type. Five calls take a DisableEditThankYouUiModel. The controller's bodies tell a different story. showActionDialog sets tracking subsections and a recognition link. showActionMessage sets up the invoice ("ricezione fattura") message with a certificate link. showActionSnackbar branches on 45 or 46. finishScreen tracks "numero recupero password impostato" and sets the recovery-number text. So every method is really "render the thank-you for action type N", and the names hide that.

The Presenter side is broken, not just misleading. The controller calls presenter.onRecognitionLinkClicked and presenter.onCertificationLinkClicked, and neither is declared. The declared ones (onEditEmailClicked, onConfirmClicked, onSendVerificationClicked, onEmailConfirmed) describe an email-edit flow this screen does not seem to run. Several members are marked override (showProgress, navigateBack, hideKeyboard, showEmptyState, onResume). They probably do not line up with what BaseContract.BaseView and BasePresenter declare, so I still need to check that before keeping any of them.

I'm renaming the View so each member says which action type it renders: showThankYouForActionTypeN for the single types. For the types the controller already handles in one body and separates by the Int, I'm using showThankYouForActionTypes27Or37, 28Or35Or38Or39 and 45Or46, each taking actionType. I considered one showThankYou(actionType) with a big when inside the controller, but that piles every layout into a single function. The per-type split keeps the presenter's routing explicit and the controller bodies small. The five types that need data (6, 9, 41, 43, 44) take the model as nullable, since the presenter may not have one.

On the presenter, I'm keeping onViewCreated. The link handlers become sendRecognitionEmail and sendCertificateEmail, because what they do is trigger an email. Next to them go trackGoToDashboard, the create/modify/delete code-identifier tracking calls, onSurveyClicked and onDeleteAccountClosed. The old email-edit calls go away.

The numbering has gaps. 22 and 32 get no entry at all, and 27/28/35/37/38/39/45/46 exist only through the grouped calls. I need to make sure the presenter's dispatch doesn't route 22 or 32 anywhere unexpected, or decide what they should show. The 45/46 body's own comment warns that for any other value txtCenter keeps its previous text, so only those two types may reach it. The controller has to adopt the new names and call sendRecognitionEmail and sendCertificateEmail from the link listeners. The type-10 body is also switching from trackStateWithOptionalData to trackState. The presenter implementation needs its dispatch rewritten against the new View. A few neighbouring spots need build fixes too: the star-projected BaseController<*, *> casts in the switch-lines click handlers and ConsentDetailsController, hideKeyboard replacing hideKeyboard2 in OfferDetailController, and isActivated() being called as a function.

A presenter test should check three things. Each action type reaches exactly its view method. The grouped calls receive the original actionType. The five model-taking calls get the model, including when it is null. On the controller side, a test should confirm that tapping the recognition and certificate links calls sendRecognitionEmail and sendCertificateEmail respectively, and that type 10 still tracks the same state name under "Profilo".